This file imports MainThreadHelper, EventTracker, AppInitializer and AppSettings from package paths that no longer match where those classes live. The project now keeps them in single canonical packages, so this file should import from those locations and build again against the consolidated modules.

This file pulls four helpers from scattered packages. MainThreadHelper comes from lib.platform.common.device.thread, EventTracker from lib.app.core.stats.event, AppInitializer from lib.app.core.util.helper and AppSettings from lib.app.core.settings.language.store. Other activities import the same classes from still other paths, for example app.base.track.EventTracker or shared.app.core.config.store.prefs.AppSettings. Those activities are now being pointed at one home per class: com.briretix.android.base.analytics.EventTracker, app.client.core.locale.language.config.AppSettings and lib.core.common.util.helper.MainThreadHelper. This file has to follow, or it will resolve against stale packages.

I only rewrite the import lines. I don't add aliases or re-export shims at the old paths, because keeping duplicates around is what produced the drift. AppInitializer moves to bootstrap.AppInitializer. I still need to check it exposes the members this file calls. The other imports stay as they are. The check is mostly compile-time: the file builds, and the tracking and settings calls behave as before. The remaining files that still import old paths need the same treatment.